View lookups through the `$View` helper are still wrapped in explicit downcasts such as `(TextView)` or `(PillarView)` across the controllers and pages. These casts are redundant noise and make every binding line longer. The aim is for the lookups to read as plain assignments, with no change in behaviour.

In the base analysis controller, `dateTime` and `pillarView` are bound with explicit casts. `switchComBG` also casts each `$View(items[i])` to `TextView` before setting the text colour and background. Many other classes do the same: the sleep, history, target, login-code and page classes, and `BaseController` itself. One analysis controller even wraps the call in stray parentheses. Since these assignments are meant to compile without a cast, `$View` probably returns an inferred generic type. That still needs a look, and if it is not already the case it has to become so.

I prefer dropping the casts everywhere to keeping them for readability. With inference, a cast adds nothing at compile time, and a wrong view type fails with a ClassCastException at the assignment either way. Calls whose result is never assigned, like `$View(R.id.logout).setOnClickListener`, need a check that they still resolve to a `View`. The ordering comment stays valid because `updateDateTitle` still runs after the lookups. A test should confirm that each screen still binds its views and that `switchComBG(0)` highlights the first item.